On the profile screen that lists a user's forum posts and replies, choosing the replies tab before the lists have loaded goes wrong. When the data arrives, the posts take over the list even though the replies tab is still selected, and the replies only appear after a second tap. The list should always match the selected tab, whenever the data comes in.

Right now `setPostAdapterDate` always builds a `MyPostBBsAdapter` and puts it on `lvBbs`. `setReplyAdapterDate` only stores `replyBean`, and the reply tab's click handler makes a fresh `MyReplyBBsAdapter` from whatever reference is stored. So if the user taps `rl_reply` early, the click shows an empty reply list. Then the post callback replaces it with posts. The replies never appear until the user taps the tab again. Both callbacks need to know which tab is selected. `pitchOn` probably marks the selected tab by disabling its text view. If so, `tvReply.isEnabled()` already tells me which tab is showing, and I don't need to add a separate tab flag.

The post callback should set its adapter only while `tvReply` is enabled, meaning posts are the active tab. The reply callback should attach a reply adapter at once while `tvReply` is disabled. It should still store the reference either way, so a later click picks it up. The callbacks can arrive in either order, and this still works, because each one checks the tab state on its own.

A test should open the screen, press `rl_reply` before the data arrives, and wait for the post count to show "发帖(2)". Then it should check that the list holds the one reply and not the posts.